In French, times just after midnight print with hour 24: half past midnight shows as "24:30:00" instead of "00:30:00". Dates with times after midnight are likely affected too. French output should use 00 for that hour, as English does, and parsing should accept it.

Right now the time formatter prints LocalTime.of(0, 30) as "24:30:00" in French, and the existing test even asserts that string. The likely cause is that the French patterns use the clock-hour-of-day field, which counts 1 to 24, rather than hour-of-day, which counts 0 to 23. So midnight shows as 24 while every other hour looks normal, and that hid the bug. I'll fix the pattern letter itself rather than special-casing hour 0 when printing, since that would leave parsing inconsistent. The local date-time and zoned date-time formatters probably share the same French pattern, so I need to check each French pattern and not just the time-only one.

The tests should print and parse "00:30:00" for a French LocalTime. They should also print a LocalDateTime at 2024-03-05 00:30 as "2024-03-05 00:30:00". For the zoned case I'll only check the "2024-03-05 00:30:00 " prefix in America/Toronto, because how the zone suffix is rendered is not what this test is about. I still need to decide whether "24:30:00" input should keep parsing after the fix.